DownloadTask opens a stream on the feed URL and hands it to the XML parser, but it never closes that stream. A stream leaks on every poll, whether parsing succeeds or fails. Each poll should release its connection or file handle once parsing ends.

Right now the parse call takes url.openStream() inline. Nothing holds a reference to the stream, so nothing closes it. When Xml.parse throws partway through, the surrounding catch swallows the exception. Its comment says the item keeps whatever fields were parsed so far. In that case the stream also stays open until it is garbage-collected. Repeated polling probably builds up open sockets or file descriptors. I'll put the stream in a local variable inside try-with-resources. It then closes on normal completion and on exceptions alike, and the existing catch still handles any failure.

I prefer this to a finally block with a null check because it is shorter. It also routes an exception from close() into the same catch. That means parse errors keep their partial-item behaviour, and the only new import is InputStream. The listener setup on root stays as it is. A test could parse a file URL and confirm the stream gets closed, for example by wrapping the stream or tracking open handles. The companion FeedTest already polls through a file: URL.